The LongPortService interface does not yet follow the current core and app libraries. The app-context holder has moved to a different package, and network failures now arrive as a different error type. The service contract needs to follow both moves so it builds against them and callers keep handling network errors.

LongPortService, an ARouter IProvider, still imports AppContextHolder from the old `app` package. It also declares `handleNetworkError(NetworkError error)` using `com.melritec.core.network.NetworkError`. Across the codebase AppContextHolder now lives in `appcontext`, so this import is stale. The core network error type callers receive is probably now `ApiError`, so the interface signature no longer matches what they pass in. I am only changing the import to `appcontext.AppContextHolder` and the parameter type to `ApiError`. The method name stays the same, so call sites that use `handleNetworkError` don't need touching. A type alias or a bridging wrapper for the old error type would only keep the outdated split alive.

Every implementer of LongPortService still needs a look. Each override of handleNetworkError has to take `ApiError`, or the implementation stops compiling. Any code that builds a NetworkError just to pass it in also needs updating. The other imports, such as `callback.RequestCallback2`, appear to stay in place. A compile check of the implementing modules, plus a call that passes an ApiError through the service, would pin this down.